The salawat dialog's binding code describes the period text as "salawatPeriodSummary" in its local names, its change handler, its read comments and its flag-mapping note, yet it actually reads the view model's getSalawatPeriodText(). Anyone tracing why the period label updates, or searching for the property, hits a name that doesn't match the view model. The names and comments should consistently call it salawatPeriodText, in line with the related naming cleanup of the pre-adhan dialog. Behaviour must stay exactly the same: the label still shows the current period text and refreshes when it changes.

Today the binding tracks two LiveData fields. Local field 0 is the period string and local field 1 is the only-Fridays boolean. When the view model is dirty under mask 0xd, executeBindings calls viewmodel.getSalawatPeriodText(). It then registers that LiveData at slot 0 and copies its value into the salawatPeriodTextview through TextViewBindingAdapter.setText. Every name around this calls the thing salawatPeriodSummary: the onChange handler, its parameter, the two locals, the "read viewmodel.salawatPeriodSummary" comments and the entry for flag 0 in the flag-mapping block. The code is correct, but the vocabulary lies about which property it reads.

The cause is a name that drifted. The getter is already getSalawatPeriodText, so the word "summary" survives only inside this binding. The pre-adhan dialog binding is getting the same treatment at the same time: preAdhanTimeSummary becomes preAdhanOffsetLabels there. I want the salawat binding to stop using the stale name as well, so that a search for the view model property finds every place that observes it.

The fix is a pure rename. onChangeViewmodelSalawatPeriodSummary becomes onChangeViewmodelSalawatPeriodText, and onFieldChange dispatches case 0 to it. The locals viewmodelSalawatPeriodSummary and viewmodelSalawatPeriodSummaryGetValue become viewmodelSalawatPeriodText and viewmodelSalawatPeriodTextGetValue. The read comments and the flag 0 mapping line now say salawatPeriodText. I could instead change the getter call to match the old names, but the view model already exposes getSalawatPeriodText, so that would go backwards. I won't touch the dirty-flag values, the masks 0xd and 0xe, the local field ids or the order of the calls. Field id 0 stays the only one that marks the text dirty, and any other id still returns false.

The edge cases I have to keep intact are the null paths. If viewmodel is null, the LiveData local stays null and updateLiveDataRegistration(0, …) still runs with null, so a cleared view model drops the old observation. If the LiveData is null, getValue is skipped and setText receives null. After the rename, every reference has to point at the renamed local, both in the registration call and in the null check before getValue. A missed rename here would not compile. The casts in onFieldChange keep their LiveData<String> and LiveData<Boolean> types.

Beyond this file, I should check whether any layout expression or other code still mentions salawatPeriodSummary. The layout's binding expression probably needs to read salawatPeriodText for these names to stay consistent on the next build. The pre-adhan binding is already moving to the new naming in step with this. I also need to check whether any tests or reflection-based helpers refer to the old handler name.

A test should pin the behaviour, not the names. Binding a view model whose period LiveData holds a value should put that string in salawatPeriodTextview. Posting a new value should update the text through field 0. Setting the view model to null should stop updates from the old LiveData. The only-Fridays binding on field 1 should keep working as before.